The product thumbnail in InnerProductInjector builds its Glide transformation chain from an unreadably named class, com.bumptech.glide.load.resource.bitmap.g. The call should name the intended center-crop transformation, so readers can tell what the image does and the code matches Glide's public API.

Right now InnerProductInjector, when productVOBean is non-null, builds a MultiTransformation from a bitmap transformation called g and then a RoundedCornersTransformation. The rounded-corners step uses a 6 dp radius from CommonUtils.dip2px and a margin of 0. The result goes to ImageLoader2.loadImage for ivProduct. The name g says nothing. From the surrounding thumbnail usage, it is probably the center-crop transform, and Glide exposes that publicly as CenterCrop. I'll use the fully qualified com.bumptech.glide.load.resource.bitmap.CenterCrop, matching the existing inline style, rather than adding an import.

The radius, the margin and the order (crop first, then round) stay as they are, so the rendered output should not change. The same g pattern, and the com.bumptech.glide.load.d form of MultiTransformation, show up in other holders, adapters and activities. Those need the same rename, plus fixed imports where g was imported. A check should confirm that the thumbnail still comes out cropped to fill with 6 dp corners.